The payment details presenter cannot tell the screen whether the current user may edit records in the payment module. Because of that, the details screen cannot hide or disable edit actions for users who lack that permission. The presenter should expose that permission for its module.

The presenter already answers status questions for the view. isDraft checks both status and payment_status for "draft", and isNextApprover checks whether the current user is the next approver. It has nothing about the user's own permissions, though. The view probably needs to know whether editing is allowed before it shows edit-related actions. The permissions.PermissionChecker utility already has a hasEditPermission that takes a context and a module, so I will delegate to it and not check preferences myself.

I'll add a small hasEditPermission method that passes BaseAppDelegate.instance and the presenter's module. That keeps the rule in one place and keeps the view thin. I still need to check how module is set. If it is unset or null when the view first asks, the result could be wrong, so the view should call this only after the presenter is set up. The view side still needs wiring. A test should confirm the result follows PermissionChecker for a module with edit rights and for one without.